The GwHorizon service interface still marks getComponentConfig with the project's own Summary and ParameterAnnotation annotations. The other service interfaces are moving to Retrofit's standard request annotations. This one should match them so that the batch_component call is declared as an ordinary Retrofit POST with a JSON body, like the rest.

Right now getComponentConfig carries @Summary with the path "gw/$servicePath.batch_component/$version", and its Map<String, TempVersion> parameter is marked @ParameterAnnotation. Both come from the unnamed package. The same pair is being replaced across the other interfaces: ConfigApi, DslApi, GwApi, ReportApi and more. Summary becomes retrofit2.http.POST and ParameterAnnotation becomes retrofit2.http.Body. Mixing the old and new styles would leave this interface as the odd one out, and it would rely on annotations that are on their way out.

The fix here is a direct swap. I keep the path string and the return type Resource<Map<String, TempConfigItem>> exactly as they are, and I replace the two imports. GetRequest, QueryName, Resource and RetrofitService stay in place, since the rest of the interface still uses them. The one caveat is that @Body only works if the configured converter serializes the map the same way as before. A test should check that the request goes out as a POST to the same path with the map as its JSON body.